StoreFragment is full of needless verbosity. There are redundant (Runnable) casts on lambdas passed to postDelayed, and a local self alias is captured just to call an instance method. Its own inner classes are written as StoreFragment.FabScrollBehavior and the like, and StoreFragment.this is used where plain member access would do. This noise makes the photo-transition and setup code harder to read and review. I want it to read like idiomatic modern Java, with behaviour unchanged: the same timing, orientation handling, listeners and adapter setup.

The fragment works, but several spots carry boilerplate that no longer earns its place. In the fade-in path, a lambda is cast to Runnable before it goes to Handler.postDelayed. Once the 200 ms delay passes, that lambda resets the orientation to sensor portrait and checks getActivity() for null first. The photo transition setup does the same with backdrop.postDelayed. It also declares a final StoreFragment self = this only so that the onCloseAction lambda can call self.fadeInPhotoView(imageInfo). In view setup, the inner classes FabScrollBehavior, AppBarOffsetListener and TabsPagerAdapter are all named through StoreFragment, and the toolbar and add-button lambdas reach collapsed and onAddButtonClick via StoreFragment.this.

This is mostly a leftover of anonymous-class style, where an explicit outer reference and alias were sometimes needed. Inside a lambda, this already means the enclosing StoreFragment, so the alias and the qualified this add nothing. The Runnable cast is likewise redundant. Handler.postDelayed and View.postDelayed each take a Runnable as their first argument, and the target type is clear without it. Inner classes resolve by simple name inside their outer class.

So I'll take the direct route. I'll drop the casts, drop the self local and call fadeInPhotoView straight from the lambda, and use the simple class names. I'll also replace StoreFragment.this.collapsed and StoreFragment.this.onAddButtonClick() with plain collapsed and onAddButtonClick(). In onActivityCreated, or wherever the title gets set, ((DataSource) StoreFragment.this.getActivity()) becomes ((DataSource) getActivity()). I thought about converting the lambdas to method references, such as this::fadeInPhotoView. That would be fine for onCloseAction, but the postDelayed bodies are multi-statement, so keeping them all as lambdas is more consistent. I'm not touching the remaining explicit findView casts, since those are type narrowings the compiler actually needs.

The edge case that matters is name shadowing. If the enclosing method or a lambda parameter had a local called collapsed or store, dropping the qualifier would quietly bind to the wrong thing. The toolbar click lambda only takes v, so collapsed and store resolve to the fields, which is what the qualified form meant anyway. The fade-in runnable keeps this.getActivity() and its null check, so a fragment detached during the delay is still handled. Capture semantics don't change either: a lambda capturing this keeps the fragment alive for the delay, exactly as the alias did. I should also make sure no overload of postDelayed would become ambiguous without the cast. Handler has a postDelayed(Runnable, Object, long) form on newer APIs, but it takes a different number of arguments, so the two-argument call still resolves cleanly.

Nothing outside this file should need changing. The inner classes keep their names and visibility, and every call site is internal. Any other code that names StoreFragment.FabScrollBehavior from outside keeps working, because qualified names stay valid.

A test has little to assert, since this is a pure cleanup. The useful checks are regression ones. Opening and closing the store photo viewer should still hide the backdrop after 140 ms, fade the tabs and toolbar, and restore them through fadeInPhotoView when the viewer closes. Orientation should return to sensor portrait after the fade, and nothing should crash if the activity is gone by then. Tapping the toolbar should open the viewer only when the app bar isn't collapsed and a store image has loaded. The add button should still get its scroll behaviour and click handler. A clean compile with no new warnings confirms the casts were truly redundant.